The navigators build their navigation arguments with `i.f(...)`, imported from `z.a.b.b.g.i`. That name is unclear: nobody reading the navigator can tell what it does or where it comes from. The same applies to the other navigators that share this pattern, including top-up, share MSISDN and the result and tariff screens. I want argument bundles built with the standard AndroidX helper so the code is readable and relies on a maintained API. Every key and value passed to each destination must stay exactly as it is today.

In SharePackageFamilyNavigator, each navigation call passes a Bundle made by `i.f` from a list of `Pair`s. This covers confirmation, share nominal, the detail modal (`amount`) and the contact landing page (`from`, `recipient`, `contact_name`). Judging by how it is called, `i.f` is most likely a vararg pairs-to-Bundle builder. `androidx.core.os.bundleOf` has that same signature. So the fix is to swap the import and rename the call sites. The `Pair(...)` arguments, keys and destination ids stay as they are. I prefer this to writing a local helper or building a `Bundle` by hand with `putX` calls. A by-hand bundle forces a per-type choice for each value: `PaymentFor`, the package entities, `Subscription`, `LorvoVexDetail`. That is more code and more room to pick the wrong `put` method. `bundleOf` already dispatches on the runtime type.

There are edge cases. `navigateToContact` documents that `subscription` and `contactName` may both be null, and `bundleOf` stores null values without complaint. On the other hand, `bundleOf` throws for values that are not Parcelable, Serializable or a supported primitive or array. I need to confirm that every entity passed here is Parcelable or Serializable. If one isn't, the problem would surface only at runtime. I also want to keep the key reuse described in the class comment (`topupNumber` for the contact number) intact.

The same `z.a.b.b.g.i` import appears in TopUpNavigator, LorvoVexNavigator and ShareMsisdnNavigator, and in the intent extras built for GardaVelUtilActivity. They should all move together so the unclear helper has no callers left. After that I should check whether anything still references it. Tests should capture the Bundle given to `navigate` for each method and check every key and value, including the null contact case.